DownloadConstants builds its supported-locale list through a small helper in a separate collections package, CollectionUtils.listOf. That dependency exists only for this one job. The class should build the same list using only the standard library, with the same entries in the same order, including the leading null.

Right now the static initializer of DownloadConstants fills supportedLocales by passing an array to CollectionUtils.listOf. The array starts with null, and the comment says the rest are fixed locales. The only reason for the collections import is that one call. Java already has a call that wraps an array as a List, java.util.Arrays.asList. So I will use it directly and drop the import. This matches the way AppUtils2 is being moved off small wrapper helpers like LocaleLists.first and ToastMaker.make, onto the platform calls.

The detail that matters is the null first entry. Arrays.asList accepts null elements and keeps the array order. The list it returns is fixed-size, so I still need to check how callers use supportedLocales. If anything adds to it or removes from it, that will now throw. A test should pin down three things: the size, that index 0 is null, and the exact order of the locales after it, ending with Locale.TAIWAN, Locale.SIMPLIFIED_CHINESE and "ja".